On the wallpaper detail screen, the grid's author taps are handled, but the other interactive elements the adapter exposes for actions do nothing, because no action handler is wired. Users expect those actions to respond here as they do elsewhere in the app.

In setupViews, WallpaperDetailActivity gives wallpaperAdapter an authorSource built as DispatchLambda(this, 21), then sets up a GridLayoutManager with a span lookup. The adapter probably also has an actionSource property, and since nothing assigns it here, its taps are probably dropped. I plan to assign it an ActivityAction built from this activity with the selector 11, mirroring how authorSource is set. I'm choosing ActivityAction from app.callback over another DispatchLambda because the action needs an Activity context to start screens or flows. What selector 11 maps to inside ActivityAction still needs a check, so I know it covers the right actions.

Other files probably change too: the adapter has to route its action views to actionSource, and ActivityAction has to support selector 11. Any other screen that uses the same adapter probably needs the same wiring. A test should check that tapping an action view in the detail grid invokes the activity-backed handler, and that author taps still go through authorSource.